In the shopping cart list, a shop's checkout button is meant to be disabled while the cart total is below the shop's minimum order amount, when it shows "差…起送". Tapping it still opens the place-order screen, so users can start an order the shop won't accept. The button should open the order screen only when the minimum is met.

Right now the adapter compares model.AllAmount against model.CanPay using Double.valueOf. When the cart meets the minimum, it styles tvCounts as the checkout button. When it falls short, it shows "差…起送" with the radius_solid_color6 background and calls setClickable(false). Only after that branch does it attach the click listener that starts PlaceOrderActivity with the shopid extra. Android's setOnClickListener sets the view back to clickable, so that late call undoes the setClickable(false). The short case stays tappable.

The simplest fix is ordering. I attach the listener before the minimum-amount check, so the clickable state set in each branch is the one that stays. I could instead guard inside onClick by re-parsing the amounts. That would duplicate the comparison, and it would throw again on bad strings at tap time, so I prefer to let the clickable flag decide. I also need to check that the met branch sets clickable to true. Rows are recycled, so a row that was short could otherwise keep clickable(false) when it is rebound with a cart that meets the minimum. The existing comment about null or non-numeric amounts throwing still applies. A test should bind a row below the minimum and assert that tvCounts is not clickable and that a tap starts nothing. It should also bind a row that meets the minimum, including a recycled short row, and assert that a tap launches PlaceOrderActivity with the right shopid.